The LoginSuccessView activity triggers many compiler and lint warnings that hide real problems. Several message handlers ask the keyguard whether the screen is locked and then never use the answer. Other spots hold locals that are assigned and never read, redundant casts on typed list conversions and getText().toString(), a needless toString() on String.valueOf, and an oddly named, fully qualified InetAddress lookup. The code should compile cleanly and read clearly, with no change to what the activity does at runtime, so that future warnings in this file stand out.

In several handlers of LoginSuccessView, the ones saving "RECORD" or "ALARM" data, the one parsing a count from strArr[3], and the network check that compares bNetwork with isScreenOn, the same block repeats. It calls isAppOnForeground(), fetches a KeyguardManager, computes bLockGround from inKeyguardRestrictedInputMode(), and then reads PowerManager.isScreenOn(). The branches that follow appear to use bForeground and isScreenOn and never touch bLockGround. So the keyguard query is dead work, repeated five times, and each copy raises an unused-variable warning plus a deprecation warning for inKeyguardRestrictedInputMode.

One option is to put the lock state to use, for example by folding it into the notification decision. That changes behavior nobody asked for, and the lock-screen semantics would need product input first. I would rather delete both keyguard lines in each handler. isScreenOn stays as is even though it is deprecated too, because it is actually read. Before deleting, I still need to check that no later line in each method, past the part I have read, uses bLockGround. Once the usages go, the KeyguardManager import may be unused and could go as well, but something else in the file may still need it, so I have to check before touching imports.

The other cleanups are just as mechanical. In GetInetAddress the local ReturnStr1 is a misleading name for a resolved host, so I rename it HostAddress. The lookup can then be InetAddress.getByName, since the class is already referenced unqualified in the same method. The UnknownHostException handling stays, and so does the empty-string return when resolution fails. In GetNotifyAlarm and the record loop, toArray(new String[iSize]) already returns String[] if m_NotifyAlarmList and m_RecordList are declared generically, so the casts are redundant. I need to confirm those fields are typed with String. If either is a raw ArrayList, the cast is needed and must stay. The (String) cast before tvTitle.getText().toString() does nothing, and neither does the .toString() after String.valueOf(MyDataLen).

There are two dead locals to drop: the ArrayList Temp in the data-loading routine, allocated just before the strType == "ALARM" branch and never used, and int len in FindFirstString, which only returns strArr[0]. I am leaving the raw ArrayList TempList declarations and the string comparison with == alone. Changing those would alter semantics or touch far more code, and that belongs in separate work, not a warning cleanup.

The risky edge cases are side effects. getSystemService(KEYGUARD_SERVICE) and the keyguard query only read state, so removing them should not change behavior, and the removal goes in with that assumption. getByName behaves the same whether the class is named with or without its package. Removing the casts does not change the runtime type of the array that toArray fills.

There is no new behavior to test. What matters is that the handlers still decide on notifications and screen state the same way, with bForeground and isScreenOn computed as before and m_status still set to 1 or 2 as now. GetInetAddress should still return the dotted address for a resolvable host and an empty string for an unknown one. A quick compile with lint enabled should show the unused-variable and redundant-cast warnings gone from this file, and an existing smoke run of login followed by receiving record and alarm messages should show unchanged notifications.